The player screen's composable slots, such as the skip button content, the overlay, the message and resume bubbles, the next-chapter card, the track dialog pieces and the bottom sheet, are all created through an unclear helper that returns an equally unclear lambda type. Reading or changing this code means guessing what that helper does. We want these slots created through the Compose runtime's own API for remembered composable lambdas, and typed with the runtime's own class. Rendering and recomposition behaviour must stay exactly the same, and the other screens that build slots the same way should match.

Today every content slot in PlayerScreen except `ComposableCache.languageTitle` is built with `c1.g_2.b(key, block, composer)`. Where the result is stored in a local, the local is typed `c1.b_2`. The blocks are small objects such as `ActionButtonContent`, `SlotLambda`, `OverlayContent`, `MessageContentLambda`, `ResumePromptContent`, `NextChapterContent`, `TopBarContent`, `ContentLambda` and `ModalBottomSheetContent`. Each call takes an integer key, for example -1012381347 for the skip button or 1859759192 for the circular scrim button. The result is then passed as a slot argument into calls like `c6_2.a`, `n2_2.h`, `n2_2.a`, `e3_2.a` and the animated-visibility call. The behaviour is fine. The problem is that the helper's name says nothing.

The three arguments match the Compose runtime's remembered composable lambda: a group key, the block, and the current composer. That function remembers a `ComposableLambdaImpl` under the key and updates its block on later compositions. So I am calling `ComposableLambdaKt.rememberComposableLambda` directly and typing locals as `ComposableLambdaImpl`. The code offers another choice, `composableLambdaInstance`. It fits singleton slots like `ComposableCache.languageTitle` that are created without a composer. It is wrong here, because these blocks capture per-call state like `mando`, `acciones`, `shownText` and `resumeAt`. They have to live in the slot table and be refreshed when that state changes, or they would keep showing stale values.

Each integer key has to move over unchanged. The key identifies the remembered group, and changing it would shift slot-table positions and reset state inside those slots. The `$changed` and default masks that follow each call also stay as they are, for example 805306368 with 510 on the skip button and 12583296 with 120 on the message and resume surfaces. The block objects and their constructor arguments stay the same too. The condition that shows the skip button only when `nextEpisode` is non-null is untouched.

Other files build slots the same way and get the same treatment: ComposeHelpers, AnimeDetailTopBar, StatusDropdownContent and SettingsScreens. AnimeDetailTopBar assigns `SectionComposables.animeTitle` into a `ComposableLambdaImpl` local, so that static field's declared type has to agree. I still need to check the same for `ComposableCache.languageTitle` and the `SettingsRowSlots` fields. I also need to confirm that the slot parameters of `c6_2.a`, `n2_2.h`, `r0.l.b` and the others accept the runtime type. They probably take a plain function type, which `ComposableLambdaImpl` implements. Once everything has moved over, the old helper may have no callers left, and I should check that before deciding whether to remove it.

Each file except SettingsScreens needs the two imports from `androidx.compose.runtime.internal`. SettingsScreens only needs `ComposableLambdaKt`, since it never names the impl type.

A test should confirm that the player overlay, the message bubble, the resume prompt, the next-chapter card and the track bottom sheet render as before. It should also cover recomposition. When `nextEpisode` goes from null to a value, the skip button has to appear. When the shown message text or the resume position changes, the visible content has to update and not keep the value captured on first composition. State held inside these slots, such as the selected track in the bottom sheet, should survive an unrelated recomposition of the parent, which shows the keys were kept.